The application class registers its FTP server start/stop receiver and its FTP notification receiver through an app-specific local broadcast registry. Other parts of the app are moving to the AndroidX libraries, and the FTP receivers should be registered through the standard AndroidX local broadcast manager instead. Start/stop requests and started/stopped notifications must keep arriving as they do today.

In MainApplication, inside the block that sets up the FTP server, two receivers are registered with the app context. The first is startStopReceiver, for the ACTION_START_FTPSERVER and ACTION_STOP_FTPSERVER actions. The second is an FsNotification, for FTPSERVER_STARTED and FTPSERVER_STOPPED. Both go through app.broadcast.LocalBroadcastRegistry.getInstance(appContext). I want both to use androidx.localbroadcastmanager's LocalBroadcastManager. It has the same getInstance(Context) and registerReceiver(receiver, filter) shape, so the call sites keep their form and only the import and the class name change.

The main risk is a split channel. Local broadcasts reach only receivers on the same manager instance. If any code that sends these four actions, for example the FTP service or a settings screen, still goes through the old registry, its broadcasts will not reach these receivers, and nothing will report the failure. Every sender of these actions probably needs the same swap, and I need to check that. Any unregister calls also have to use the manager the receivers are registered on. The build also needs the localbroadcastmanager dependency. A test should send each of the four actions through LocalBroadcastManager and check that the right receiver gets it.